If a second swipe lands while a card is still sliding out of the infinite deck, the card is reported as slid out twice, so the listener acts twice for one card. The deck should ignore a release during a running slide and report each card once.

Right now onSwipeRelease reads topLayer's translationY and calls notifySlideOut whenever its absolute value exceeds strokeHeight. That check does not care whether a slide is already under way. A card that is sliding out keeps a large translation, and the slide carries it a full layer height in the drag direction. So a second drag that ends before the first slide finishes passes the threshold again and notifies the listener again for the same card. The fix is to require !animating in that condition. When a release comes while an animation runs, the layer stays with that animation, and the existing snapBack path is left to follow as before. I chose this over resetting or cancelling the animation so the first slide finishes undisturbed.

I still need to confirm that animating really covers the whole slide-out. The test helper is being split: drag does the touch without idling, and swipe is drag followed by an idle. A new test publishes two cards and wraps the listener in a proxy that counts onSlideOut calls. It drags twice quickly, then expects the next card to show and exactly one slide-out.